If a user leaves the hot-topics screen while its data is still loading (for example by switching apps) and then comes back, the screen never finishes loading. The progress spinner stays up with no content until they find and tap refresh. Returning to the screen should complete the load by itself, so that a brief interruption does not leave a blank, stuck page.

Right now the data is fetched once, when the activity is created, and again only when the error view's refresh icon is tapped. onPause cancels any pending request tagged RequestType.HOT_TOPICS so that onSuccess and onFailure never reach a paused fragment, and onResume only calls super. If the pause lands mid-load, the request is dropped and nothing ever sends it again. The progress view stays visible and the pager never gets an adapter. Fetching unconditionally in onResume would be wrong: it would refetch on every return, including after a completed load, which the class comment says should not happen. So I'll record in onPause whether the request was still in flight, using progress.getVisibility() == View.VISIBLE as the signal, and call fetchData() in onResume only when that field is set.

I need to check that fetchData, or the response handlers, hide progress when the response arrives, so the field reads false on later pauses. I also have to update the class comment to describe the new reload-on-resume case. The video tab has the same cancel-on-pause pattern, and I'm handling it alongside this one through its loading flag in onStart. For the test, I'll open hot topics, pause and resume before the reply lands, then assert that the pager gets an adapter and progress_wheel_main ends up GONE.